The settings view bindings, including the one for the dev settings option row, have no way to be created from a layout. They only have a constructor and getRoot. Callers such as list adapters and fragments cannot inflate the layout or wrap an already inflated view in a binding. I want the usual inflate and bind entry points, matching standard view binding behaviour.

ViewDevSettingsOptionBinding currently holds a rootView and exposes getRoot(), and nothing else. It has no static factory, so any caller would have to inflate R.layout.view_dev_settings_option itself and call the constructor by hand. I'm adding the standard trio. The first is a one-argument inflate that delegates with a null parent and no attach. The second is a three-argument inflate that always inflates with attachToParent false and then calls parent.addView if requested. The third is bind. This layout's root is the TextView itself, so bind does no child lookup. It casts rootView to TextView and passes it as both the root and tvSettings. A non-TextView root would fail the cast. A null rootView throws a NullPointerException naming "rootView".

The same shape goes into ViewSettingsListItemBinding and the header and profile bindings. The ones with children use findChildViewById and a missing-id error. The new imports include ViewBindings, which this file doesn't use, but keeping the imports the same across these files seems fine. A test should check that bind returns the same view for root and tvSettings, and that attachToParent adds the view to its parent exactly once.